Screen-density conversion is spread across several near-identical helpers: `util.DensityUtil`, `density.DensityUtil`, `display.DensityUtil`, and `yc.DensityUtil`, one of which exposes an unclear method named `a`. Popup sizing and positioning in this activity, and in other dialogs and adapters, should all rely on the single shared `com.quaratra.utils.DensityUtils`. This gives one source of truth and readable method names.

This activity imports `util.DensityUtil` and calls its `dip2px(this, …)` in two places. One is when it builds the `EasyPopup` menu, with a width of 130 dp and a height of 148 dp. The other is in `onClick` for `iv_more`, where it passes the −15 and 15 dp offsets to `showAtAnchorView`. The same conversion lives in several packages under the same class name, so which implementation a file uses depends only on its import. I want every caller on `com.quaratra.utils.DensityUtils`.

Here the change is just the import and the class name at each call. The method name and arguments stay `dip2px(Context, double)`, so the popup dimensions and offsets should come out the same, provided the shared helper rounds the same way. That rounding still needs a check. The alternative is to keep a local wrapper per package, but that would preserve the duplication I am removing.

Other files need the same swap. These include `ConfirmPaymentDialog`, `TopicMainActivity`, `ShutUpDialog` (which uses `dpToPx`), `GiftDialog`, `PhotoAdapter` (which uses `getScreenWidth`), and `GiftDialog2`, whose call to `a` becomes `dip2px`. So `DensityUtils` must offer all of those methods. A small test should pin down that `dip2px` gives the same pixel values as before for both positive and negative inputs.